After moving to the newer Hilt runtime, the Hilt base class for the math crossword tutorial bottom sheet no longer lines up with the library. It builds its context wrapper from a nested wrapper type in Hilt's view component manager and stores it under that concrete type. It also exposes only the component, not the component manager itself, which the holder interface now seems to expect. The fragment and its siblings need to match the current Hilt API so that they compile and keep injecting as before. Attach, getContext, inflater and retention behaviour must stay unchanged.

Today the class keeps `componentContext` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that type directly in `ensureContextWrapper` and again in `onGetLayoutInflater`, and `onAttach` copies the field into a local of the same type. `generatedComponent()` lazily creates the `FragmentComponentManager` under `componentManagerLock` with a double check, then returns that manager's component. Nothing returns the manager on its own.

The newer Hilt API probably builds the fragment wrapper through a factory on `FragmentComponentManager`, namely `createContextWrapper`, and hands it back as a plain `ContextWrapper`. The holder interface probably now requires a `componentManager()` accessor as well. I could keep constructing the nested type by hand, but that ties the class to an internal that is moving. So I type the field and the `onAttach` local as `ContextWrapper`, and I route both wrapper constructions through the factory. That also makes the `ViewComponentManager` import unused, so it goes, and `android.content.ContextWrapper` comes in.

For the manager, I move the existing lazy, locked creation into a new `componentManager()` that returns the manager. `generatedComponent()` then becomes a one-line call through it. The locking, the double check and the single-instance guarantee stay as they are. The only change is where the body lives.

Some things have to keep holding. `ensureContextWrapper` still builds the wrapper only when it is null, and it still computes `disableGetContextFix` from the same `super.getContext()` at the same moment. `onGetLayoutInflater` still makes a fresh wrapper around the super inflater on each call rather than reusing `componentContext`. The retention check in `onAttach` still passes when the wrapper is null and otherwise calls `FragmentComponentManager.findActivity` on it. That method should accept a plain `ContextWrapper` or `Context`; I want to confirm this, since the declared type now widens. The comment there mentions `FragmentComponentManager.b`, a name that is unclear. It probably deserves a look, but I leave it alone.

The same edit applies to the sibling base classes: the out-of-lives dialog and the onboarding preview and finish fragments. In the preview fragment, `Preconditions.a` also becomes `checkState` to match the current API, and any other Hilt base classes in the project still need checking for the old wrapper type. A test should show several things. Attaching the fragment injects it exactly once. `getContext()` returns the wrapper that wraps the host. `componentManager()` returns the same instance on repeated calls, and `generatedComponent()` matches its component. A second attach with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."